The SD card walkthrough animation code in SdCardDialog positions the animated hand using dp offsets written as casts of double literals, such as (float) 87.0. This is noisy and reads as if a type conversion matters when it does not. Other dialogs and adapters in the project have similar leftover casts. I want these offsets written plainly as float literals so the placement code is easier to read and lint warnings about redundant casts go away. The hand must land in exactly the same place at every step.

Each animation step in SdCardDialog makes leftHand visible and sets its translation. X is viewWidth minus a dp value converted with Utilities.convertDpToPixel. Y is a converted dp value on its own. Then the alpha is reset to 0 before an AnimatorSet plays. The dp values are 87/11, 150/55, 300/150 and 175/345. Every one is written as a cast of a double literal to float. That compiles to the same float constant as an f-suffixed literal, so the casts only add noise and invite the question whether precision is being lost somewhere. Since convertDpToPixel is called with a float here, a plain float literal says the same thing directly.

I'll write each value as 87f, 11f and so on. I won't pass ints: the other dialog calls convertDpToPixel(350), so an int argument probably compiles too, but the f suffix keeps the call clearly in float space and keeps these sites matching each other. I also won't pull the offsets into named constants. That would be a larger edit, and these offsets are tied to each drawable's artwork. The comment explaining that x is measured back from the right edge stays accurate. So does the timing comment.

This is one part of a wider sweep of redundant casts. UsageStatsDialog casts leftHand.getWidth() to int even though it already returns int. UserMenuItemImpl, PermissionsDialog and TermsAdapter cast findViewById results that the generic return type can infer for their field types. Those files get the same treatment. There is no behavioural change to test beyond confirming the build still compiles and the hand appears at the same positions in each walkthrough step. Comparing the computed translation values before and after would pin that down if anyone wants an assertion, but visual inspection of the four steps is probably enough.